The competition invite link shared from the competition detail screen has its deep-link scheme and host typed in as a literal string. That prefix should come from the app's common URL scheme definition, so shared invites stay in step with what the app's link handling recognises.

Right now CompeDetailActivity builds the invite share link with a StringBuilder that starts with the hardcoded "scoreapp://score.example?compecode=", then appends the trimmed competition ID from compeDetailTvCompeId and "&compename=" with the name. If the scheme or host ever changes, this literal drifts silently from whatever the link handling expects. I'll import URLScheme from presentation.common and use its COMPE_INVITE_SCHEME constant plus "?compecode=". That keeps one source of truth instead of introducing another string constant local to this activity.

The catch is that COMPE_INVITE_SCHEME has to equal "scoreapp://score.example" exactly, with no trailing slash and no query of its own. Otherwise the link will gain a stray "/" or a double "?". I still need to look at URLScheme to confirm that. It would also be worth checking whether the manifest intent filter or other share code should point at the same constant. A test should assert that the built link still starts with the same prefix and query keys as before.